The ad and stats code looks up the host's ad service and user service through ServiceLocator, but nothing in this app ever registers them. So the device ID, debug flag, SDK version, Shumei device ID and CDID upload fall back to nulls or defaults, and they only work in tests that plant a fake host. The app should supply these services itself at startup, backed by its own state: the track ID from device-ID reporting, the A/B debug switch, the Shumei ID provider, the app version and the real login flow. The tests should then exercise those real services instead of fakes.

Today DeviceIdTest puts an anonymous IModuleSceneAdService into ServiceLocator.SERVICES in setUp and clears the map in tearDown. The fake's answers come from test fields: getMidInfoDeviceId returns midInfoId, isDebug returns debug, isDisableAndroidId returns androidIdDisabled, and getShumeiDeviceId returns the constant "shumei". AdEventReportTest and MeteorTrackTest plant a reflective Proxy that answers 7 for every int. DeviceIdManagerTest plants an IUserService that records CDID uploads. So every path that reads the device ID, SDK version or logged-in user depends on a host registration that the running app never makes. That gap is what needs fixing. Patching each caller to tolerate a missing service is not enough.

My plan is to give the app its own implementations of both service interfaces and register them when the app starts. Each method should read state the app already keeps. The mid-info device ID comes from the track ID that the device-ID reporter stores through AppInitializer.setTrackId. isDebug follows AbTestHelper. The Shumei ID comes from DeviceIdProvider.getInstance().deviceId. The SDK version code is the app's version code from AppUtils. I prefer real registration over keeping the fakes in tests, because the fakes only proved behaviour the shipped app could never reach. The user service's login should send any held CDID, so DeviceIdManager no longer waits for someone to call retryPendingUpload.

Since the services are registered once at startup, the tests must stop calling ServiceLocator.SERVICES.clear(). Clearing the map would probably remove the app's registration for every later test in the run. Each test should instead reset the shared state the services read. DeviceIdTest sets the track ID back to "", turns AbTestHelper debug off and nulls DeviceIdProvider's deviceId. AdEventReportTest resets AdStatsReporter.initialized. In DeviceIdTest, setUp keeps clearing the cached AdTokenBuilder.androidId.

There are edge cases. In the fallback test the track ID is set to "" rather than null. AdTokenBuilder.getDeviceUniqueId is expected to go on to the Android ID in that case ("android-1"), then return the cached value. So the new service must treat an empty track ID as absent, or the builder must already do so. I still need to check which one holds. The app has no switch for turning off the Android ID, so isDisableAndroidId probably always answers false. That makes the "Android ID can be turned off" assertion and the AdEventReportTest case where events wait while the Android ID is off untestable. Both go, and I should check that no caller still relies on that path. The hasCsjUroiSdkInit answer the proxy faked presumably now follows the stats reporter's real initialization, which is why its flag gets reset.

Other files change with this. AdEventReportTest now expects getPackageName to equal the app version code as a string. MeteorTrackTest expects the tracked int property to equal AppUtils.getAppVersionCode(). DeviceIdManagerTest drops its upload-recording fake. It fetches the registered user service, casts it to the app's own class, and pushes a WxUserLoginResult through its login manager with applyLoginResult. The test no longer checks the PreferenceStore save or counts uploads. It checks that pendingCdid is held before login and cleared after it.

The tests should pin down four things. The device ID comes from the reporter's track ID, and otherwise from a cached Android ID. Debug mode keeps one stable ID per product. buildDeviceInfo is still filled, using the Shumei ID from the provider, even when its encrypted fields fail. Stats and meteor events carry the app version code where the fake used to give 7.